The app's own package name is written out as a literal string where the version name is looked up, while other magic strings such as preference keys are being gathered into one shared place. The package identifier should come from that same central source. Then a rename or typo cannot quietly break the version lookup.

AppUtils gets the installed version name by calling getPackageInfo with the hardcoded "tv.ixvitro.android.gtv" and GET_META_DATA, and it returns null on NameNotFoundException. If the package name ever changes, or a build variant uses a different applicationId, that literal drifts. The lookup then fails silently and returns null. AppSettings is already moving its preference strings into a shared Key class, so I'll use a Key.PACKAGE_NAME constant here in the same way. That keeps things consistent and gives one place to edit.

I could use ctx.getPackageName() and avoid the constant altogether. That would follow applicationId changes on its own. But it changes behaviour for variants, and I'm only doing a mechanical extraction, so I'll keep the same value for now. Key needs a PACKAGE_NAME equal to the old literal, and I also need to add the import. A test should check that the version name matches the installed package. Other hardcoded uses of the package name probably exist elsewhere and still need a look.